The queue slip fragment no longer lines up with the code around it. It imports a scheduler holder and factory, an IO scheduler, observer wrappers, a single type, a queue callback and a fatal-error helper from packages that do not match where the collaborating classes now live. It also reads the current context through a `ContextHolder` that the rest of the app does not use. Its fetch methods pass a queue callback type that the response handler no longer accepts. The fragment should build against the same types as its handlers and keep its current behaviour.

Right now the fragment runs two reactive flows. One is in onViewCreated and handles the order request. The other runs when the order button is clicked and handles the promotion request. Each takes a LocationSingle from callServiceGetOrder or callServiceGetPromotion and subscribes it on IoScheduler.INSTANCE. It gets a main-thread scheduler from SchedulerFactory.mainThread() and calls subscribeActual with a ServiceObserverWrapper around a ConsumerSingleObserver. A NullPointerException is rethrown as it is. Any other Throwable goes through FatalErrors.throwIfFatal and is then wrapped in a new NullPointerException with the original as its cause. The QR button shows an image dialog using ContextHolder.current.context. fetchOrder and fetchPromotion take a QueueCallback.

The trouble is that these names no longer match their neighbours. QueueSlipResponseHandler now takes a listener.QueueResponseListener in its constructor and field, not callback.QueueCallback. QueueSlipCallback now implements io.reactivex.functions.Consumer and exposes runStep(QueueResponseListener). ResultReserveCallback and ResultTableCallback have moved onto the same listener type. The fragment's fetch methods pass their callback on to the handler, so their parameter type has to become QueueResponseListener as well. The other imports go the same way. The scheduler types move to the scheduler package, IoScheduler to background, the wrappers to operators, and LocationSingle to single.

Two details are easy to get wrong. In the target packages the roles of SchedulerFactory and SchedulerHolder are reversed. mainThread() is a static on SchedulerHolder, and the value it returns is a SchedulerFactory. The local variable's type has to follow that, or the call into ServiceObserverWrapper will not type-check. The IO scheduler singleton is also reached through a lowercase instance field, not INSTANCE.

For the fatal-error check, the helper that exists in com.facebook.share.internal is t_2 with a static method m. The name is unclear, but I will call it in the same spot FatalErrors.throwIfFatal sat, so fatal errors still escape before the wrapping. For the context, AppContextHolder is already imported and offers getInstance().context. So I will use that and drop org.parceler.ContextHolder instead of keeping a second context holder. Parcels stays imported because the fragment still needs it.

I am deliberately not touching the control flow. The NullPointerException passthrough, the "subscribeActual failed" message, the AppState.ordering flag, and the mode numbers stay as they are. Mode 1 fetches the order and the other mode fetches the promotion. Changing any of them would turn a type realignment into a behaviour change. The callers of fetchOrder and fetchPromotion are probably QueueSlipCallback.runStep through the fragment's static hooks. I still need to check that those hooks now take QueueResponseListener, and that handleViewCreatedResult and handleOrderClickResult match what ConsumerSingleObserver expects. ResultReserveTableFragment, which mirrors this fragment, probably needs the same scheduler and import changes, so it is worth a look.

Most of this can be confirmed by the build. A useful test would still subscribe the order flow with a stubbed single and check three things. The result reaches the handler on the main scheduler. A thrown NullPointerException comes out unchanged. A non-fatal checked exception comes out as a NullPointerException whose cause is the original. A second test should click the QR button and confirm the dialog opens with the context from AppContextHolder.